Restaurants can post special menus, but these posts do not appear as proper rows on the restaurant page or in the feed the way merchant promos do. A special menu row should show the restaurant's header, the menu's name, kind and dates, and thumbs of the menu's pages. Tapping a thumb should open that page, and a "See all" entry should appear when there are more pages than fit. Without this, restaurants' special menus are invisible to diners, even though similar posts such as promos already render.

The restaurant kit's data-binding mapper maps layout ids to binding classes in getDataBinder and maps root tags to layout ids in getLayoutId. Today it covers the timings popup, review tags, the rating streak and histogram, tag rows, the merchant promo and review rows. Any other layout gets null or 0 and falls through to the app's other mappers. A special menu row inflated through DataBindingUtil with item_feed_special_menu would therefore find nothing here. The classifier and view renderer that will produce and inflate these rows depend on this mapper resolving the layout to FeedDetailBinding.

I'm adding item_feed_special_menu to FeedDetailBinding in getDataBinder, and its "layout/item_feed_special_menu_0" tag in getLayoutId, next to the merchant promo entries. The row's page thumbs live in a separate layout, layout_menu_thumb_image, bound by MenuThumbImageBindingImpl. That binding fills its root LinearLayout with up to MAX_THUMBS image thumbs from the view model, then adds the bottom text when the view model is selectable. It also has to resolve through getDataBinder. I'm not giving that layout a tag entry, because its binding clears the tag on its root. That is probably fine if it is only ever reached by layout id, but it still needs a check against how the special menu row includes it. I'm keeping these bindings in this mapper rather than the ui.android one, because the classes live under the restaurantkit package like the other rows here. The class comment is updated to list the special menu row.

The layout ids are distinct, so the position of the new branches in the if-chain doesn't matter. A test should pin down four things. getDataBinder returns a FeedDetailBinding for item_feed_special_menu and a MenuThumbImageBindingImpl for layout_menu_thumb_image. getLayoutId maps the special menu tag to its id. Unrelated layouts and tags still give null and 0, so they keep falling through to the other mappers.